The TFTP upload code for white/black list batches is hard to read and does extra work. The reply handling compares the opcode byte against bare numbers and decodes ACK packet numbers with redundant casts. The string-appending helper encodes the same string to GB2312 several times per call. I want this tidied so it is easier to maintain, with behaviour on the wire unchanged.

Today one receive loop checks `recvData[1] == 5` for an error reply and `== 4` for an ACK. A reader has to know the TFTP opcode table to follow that. I want named opcode constants for these checks. Before relying on `TFTP_OPCODE_ERROR` and `TFTP_OPCODE_ACK`, I still need to confirm they are declared in this class with the values 5 and 4. The ACK block number is decoded as `(((int)recvData[2]&0xFF)<<8)+(int)(recvData[3]&0xFF)`. The `(int)` casts add nothing, because `byte & int` already widens to int and the mask clears the sign extension. Dropping them gives the same value, including for bytes with the high bit set. I am applying this to both places the packet number is compared, including the one guarded by `isACK`.

In `addString`, the code allocates a byte array sized from `s.getBytes("GB2312")` and then throws it away by reassigning another `getBytes` result. It then calls `getBytes` a third time on every loop iteration for the bound. Encoding once and looping over `b.length` gives the same bytes with far less work. Empty strings still add nothing, and the existing catch still covers the encoding exception. A test should pin down that ACKs with block numbers whose high or low byte is 0x80 or above still match. It should also check that a string with multibyte GB2312 characters produces the same byte sequence as before.